The capacity detail screen's binding class uses misleading names. The view that shows the truck type is called a "carrier" field, and the view that shows the truck length is called an "address" field. The local values that feed them use the same carrier and address names, even though they come from the model's truck type and truck length. Anyone reading or maintaining this screen is likely to assume it shows a carrier and an address, which it doesn't. Please make the names match what is displayed. The screen's behaviour must not change.

The binding keeps private TextView fields for every row on the capacity detail screen. Two of them have names that don't fit their content. `carrierText` is taken from `bindings[10]` and receives `carrierLabel`, which is `TruckInfoFormatter.getTruckTypeText(modelCarrierCode)`, and `modelCarrierCode` is simply `model.getTruckType()`. Likewise `addressText` is taken from `bindings[9]` and receives `addressLabel`, which comes from `TruckInfoFormatter.getTruckLengthText` applied to `model.getTruckLength()` through a local called `modelAddressCode`. So the data path is correct and only the names are wrong. Every other field, such as `vehicleCountText`, `priceText` or `loadText`, is named after what it shows. These two stand out and suggest a carrier code and an address that the model never provides here.

The fix is a consistent rename along each chain. The field becomes `truckTypeText`, the label `truckTypeLabel`, and the model local `modelTruckType`. On the length side the names become `truckLengthText`, `truckLengthLabel` and `modelTruckLength`. That covers the declarations, the locals set up before and inside the `(dirtyFlags & 0x6L) != 0` block, the formatter calls, the `TextViewBindingAdapter.setText` calls, and the constructor, where each view is cast from its `bindings` slot and has its tag cleared. The bindings indices stay 10 and 9, so the same views are wired as before.

I considered an alternative the code seems to invite: leave the names and add comments saying that "carrier" means truck type and "address" means truck length. That keeps the confusion at every use site and relies on readers finding the comment. Renaming the model accessors is not an option either, because `getTruckType()` and `getTruckLength()` are already accurate. The mismatch lives only in this binding. The formatter method names already say truck type and truck length, so the new names line up with them.

Behaviour has to stay the same in every case, including the edge cases the comments describe. With a null model, the model locals stay null and both formatter calls still receive null, exactly as before. What they return for null is whatever the formatter already does, and the rename doesn't touch it. The dirty-flag checks, the status check on `"0"`, and the vehicle count and price concatenation are left alone. The button handler block that runs only on an activity change or a full rebind is also unchanged. The order of the `setText` calls stays the same, and so does the statement grouping inside the 0x6 block.

Since the fields are private, nothing outside the class should reference them. Still, I want to check for anything that finds views by field name reflectively, and for any layout id or view id these names are expected to mirror. If the view ids in the layout still use carrier or address wording, they probably deserve the same rename later. That is a separate change, and since the binding reads views by index here, this file doesn't depend on it. Beyond that, no other code should need to change.

A test should pin down that binding a `Capacity` with a known truck type and truck length puts the truck type text on the view in slot 10 and the truck length text on the view in slot 9. The expected text in each case is whatever `TruckInfoFormatter` produces. A second case should bind a null model and check that both views still get the formatter's result for null. Neither case should throw. This guards against the two rows being swapped during the rename, which is the one realistic mistake in an edit like this.